The confirm-order screen no longer builds against the current versions of the shared modules it uses. Those modules are the error handler, the location chooser, upfront pricing, the network module, the web page and task tracking screens, and the task request model. Their signatures and callback contracts have moved on, and this fragment still calls the old forms. The fragment needs to build again and keep its current behaviour: the same error dialogs and analytics, the same location picking flows, and the same upfront pricing call. Any callbacks that are now required should get sensible no-op or default handling.

The confirm-order fragment still talks to its shared dependencies in their old shapes. Location picking goes through `ResultRequesterFactory.forFragment` and `ResultRequesterProvider.forActivity`. `UpfrontPricingUtil` is built with no arguments and gets `pageId` on every `upfrontPricingApiOthers` call. The Dagger `NetworkModule` receives `context!!`. The error path implements `OthersErrorHandlerUtil.Callbacks` and passes `source, screenData.tag, null` as trailing arguments. Address, categories and pickup text are read as properties: `fullAddress`, `categoriesString`, `spannableLocation`. The request model is filled with `todos`, `pickup_location`, `drop_location` and `estimatedValue`. None of these shapes match the current APIs any more, so this is mainly a compile fix. The goal is to keep runtime behaviour as close to today's as possible.

For location picking, the chooser now takes an `Either` of activity or fragment. I keep the same side as before in each place so results arrive where they do now. Map selection from `startLocationChooserForDropLocation` and from the saved-address sheet uses `Either.Left(activity!!)`. Editing an address uses `Either.Right(this@ConfirmOrderFragment)`, because its result is meant to come back to the fragment under `SELECT_LOCATION_VIA_MAP`. The saved-address bottom sheet now also wants `pageId` after `source` and two trailing parameters. I pass null for both, since this screen has nothing to give them. `getAddressFromIds` now takes ids rather than `NearByAddress` objects, so I map each entry's `id` to a string.

For errors, I switch to extending `OthersErrorHandlerCallbackAdapter`. This is the same route `OthersFormFragment` is taking, and it avoids stubbing every method. Its trailing arguments become a null message, then `AnalyticsExtras(source = source, landingPage = pageId)`, then null. This means `screenData.tag` is no longer sent to the error handler, and the landing page comes from `pageId` instead. That shift in analytics content deserves a check with whoever reads those events. `onDismissCouponCodeDialog` stays as a plain function because the adapter apparently no longer declares it. Nothing will call it, so it could simply go, but keeping it is harmless. `ErrorHandler.showToast` gains an extras parameter, which I set to null.

Upfront pricing now takes `pageId` in its constructor. Its callbacks interface also requires `reloadCheckout`, `invoiceChangeFailure`, `showPaymentScreen` and `pendingPayments`. This screen has no checkout to reload and no payment screen of its own, so empty bodies keep today's behaviour. The call also wants an invoice amount. The last pricing row holds the total, so I pass `pricingItemsList.lastOrNull()?.value?.toDouble()`. An empty list yields null instead of crashing. Whether `value` can ever be non-numeric, which would make `toDouble` throw, still needs a look at how the list is populated. The item-list adapter now also requires `onClearCart`, and I delegate that to `SetUpItemListCallbacks(this@ConfirmOrderFragment)` so it behaves like the shared handling.

The rest is mechanical. The request's named arguments change to `list`, `pickupDetails`, `dropDetails` and `userEstimatedValue`, with an explicit `deliveryPreferences = null`. The location getters are called as functions. `ConfirmOrderModel.INSTANCE`, `WebPageActivity.createArgs` and the top-level `TaskTrackingActivity.buildArguments` replace the older entry points. `NetworkModule()` takes no context. The instructions field is read through `binding`. I also drop the now-unused requester imports.

Tests should confirm several things. Map selection and address editing each still deliver a result to `onActivityResult` under `SELECT_LOCATION_VIA_MAP`. A server error shows its dialog and carries `source` and `pageId` in the extras. The upfront pricing call receives the last pricing row's value, or null when there are no rows. The created request still carries todos, the pickup location with a null contact, and the drop location with the selected contact.